The activities, fragments and adapters in this app are full of explicit casts on the results of view lookups, such as wrapping a findViewById call in a cast to LinearLayout, ImageView, AdView or RecyclerView. The lookup method is generic in current Android SDK and support libraries, so these casts are redundant. They add noise, produce lint warnings, and make the lookup code harder to read. The goal is to drop the unneeded casts across the view-binding code, including the video file list screen. Runtime behaviour should stay exactly the same.

In the video file list activity, onCreate fetches the bottom sheet layout, the back-arrow image and the banner AdView. Each of these results is cast to its concrete type before assignment. Other lookups in the same block, such as img_search_video and txt_title_video, already assign without a cast. The onSlide callback casts llDelete and llShare to LinearLayout, and getAudioList casts the RecyclerView lookup for rv_video_file_list. findViewById is generic, so the target type is inferred from the variable it is assigned to. The casts add nothing except warnings and inconsistency with the neighbouring uncast lines.

I'll simply remove the casts and leave types to inference. For fields, the declared field type drives inference. For the onSlide locals, the declared LinearLayout type does. The alternative would be to keep the casts and suppress the warning, but that preserves the clutter for no gain. View binding or a similar tool would be a much larger change than this cleanup warrants. One edge case: inference only works when the result is assigned to or returned as a typed target. A lookup used inline, for example by calling a subtype-specific method directly on the result, would still need a target type. None of the lookups I'm touching are used that way.

The same cleanup applies in the other screens: the album image activity, the audio, video, image and PDF fragments, the PDF and audio file activities, and the video adapter's view holder. I'll also fix two related redundancies there. In PdfFragment the layout manager is declared as a RecyclerView.LayoutManager and then cast to call setOrientation, so it should be declared as LinearLayoutManager directly. In ImageFragment, screenWidth is already a float but gets a needless float cast. There is nothing meaningful to test beyond the code compiling and the screens inflating and binding their views as before. This includes the slide listeners still wiring up delete and share.